The search screen tests repeat the same three steps in several places: check a list row to start the action mode, wait, then tap an edit or delete button in the action bar. A helper already exists for choosing action-mode items, but it always goes through the menu object, even when the item is a visible button. The tests should reach every action-mode item the way a user would: tap the button when it is on the bar, and use the overflow menu only when it is not. The small style issues in the assertions and imports should be tidied as well.

Right now `SearchActivityTest` starts the list's action mode by hand in three tests. Each one calls `setItemChecked` on the search `ListView`, calls `idle()`, finds the edit or delete button with `findActionItem` on the decor view and calls `performClick()`. The category edit test then calls `idle()` again. A private helper, `actionModeItem(activity, row, id)`, already does the same checking and idling, but it ends differently. It finds the `ActionMenuView` that holds the id with `findMenuView` and calls `getMenu().performIdentifierAction(id, 0)`. That call dispatches the item through the menu without touching any view. So we have two ways of doing one job. The helper's way also skips the on-screen button even for edit and delete, which appear as bar buttons.

I want one helper that copies what a user does. If the item has a button on the action bar, the helper taps it. If not, the item sits in the overflow, and then the menu path is the only option. `actionModeItem` will try `findActionItem` on the decor view first and click the button if it finds one. Otherwise it falls back to `findMenuView(...).getMenu().performIdentifierAction(id, 0)`. It then calls `idle()` as before. After that, the three inline sequences can become single calls to `actionModeItem` with rows 0, 1 and 2 and `R.id.edit_action` or `R.id.delete_action`.

There are two simpler options. I could call `performIdentifierAction` for everything, but that would drop the real click path that the edit and delete tests check today. I could call `findActionItem` for everything, but the sort and colour items, `alphabetical_action`, `manual_action` and `show_colors_action`, probably live in the overflow and have no button view. Trying the button first and then the menu keeps both behaviours. I need to confirm that `findActionItem` returns null when no button matches, and does not throw, since the fallback depends on that. If it throws, the helper needs a different check.

Some behaviour details need care. The category edit test idled after the click, and the helper ends with `idle()`, so that wait stays. The exercise edit test did not idle between the click and `follow(search, NewExerciseActivity.class)`. Now it will, which should be harmless because the started activity should still be pending. In the delete test, the row is checked on the search activity again after `onBackPressed()`, just as before. The local `list` variables stay because later assertions read from them, for example through `texts(list)` and `dot(list, 0)`.

While I'm in the file I'll tidy two small things. `assertEquals(false, …)` on `getShowColor()` and `getSortOrder()` becomes `assertFalse`, which needs its static import. `pickColour` uses the fully qualified `android.support.v7.app.AppCompatActivity`, which I'll import normally instead. The helper's doc comment should also say that it taps a bar item or chooses it from the overflow.

The existing tests are the check here. Edit-exercise, delete and category-edit must still open `NewExerciseActivity`, show the delete confirmation, and show the `dialogEditCategory` fragment, this time through a real button click. The sort and colour test must still flip `getSortOrder()` and `getShowColor()` and reorder the list through the overflow path. If the overflow items ever become bar buttons, the helper will pick that up without changes.